Each report screen (fence report, fence trip, over-speed, driving behaviour, fence report details) uses its own presenter contract, with its own name for the load call and its own row-click callback. They all do the same thing: load a list of rows for a date, optionally scoped by a second id, and open a vehicle when a row is tapped. I want the fence report to follow one shared report-list shape like the others, so screens can be driven and tested the same way.

Right now FenceReportPresenter extends ReportRowsPresenter and has its own load method, fenceReportApi(fenceId, date). Its row click goes through a private fenceView field to onFenceVehicleClick. Each sibling presenter does the same thing with different names: fenceTripApi, overSpeedApi, drivingBehaviorApi, onOverSpeedVehicleClick, and so on. Every host screen has to know which one it is talking to. That bespoke naming is the real problem, because the bodies barely differ.

I'm moving the base class to ReportListPresenter, with ReportListViewHolder for binding. The load becomes the shared reportApi(date, id), and row clicks go through the inherited view's onVehicleClick. For the other reports the second argument is a vehicleId, and most of them ignore it. Here it carries the fence id, so I'm adding a short doc comment saying that. The old order was fenceId first, date second. The new order puts date first, so every caller of fenceReportApi has to be updated, and a swapped pair would still compile. Unlike the simpler presenters, this one keeps implementing FenceReportContract.Presenter and keeps fenceView. The presenter still loads the user's fence list, which is specific to this screen, and that isn't part of the shared list shape. The details presenter goes the other way: it takes fenceId in its constructor, so its reportApi can keep the common signature.

FenceReportContract probably still declares fenceReportApi and onFenceVehicleClick. Those need to go, and the hosting fragment needs to implement the shared view's onVehicleClick instead. A test should pin down that reportApi(date, fenceId) sends "fenceId" and "date" with the right values, not swapped. It should also check that tapping a bound row calls onVehicleClick with that row's vehicle id and number.